If the native `init` call fails by throwing on the discovery thread, the latch is never released. The `DiscoveryManager` constructor then hangs forever in `latch.await()`. Construction should always return. When initialisation fails, the manager should be left not running, so clients are refused instead of the caller blocking.

Right now the discovery thread calls `init(deviceType.getCode())` and only then calls `latch.countDown()`. If `init` throws, the countdown never happens, and the constructor waits in `latch.await()` with nothing to wake it. Even if it were woken, the constructor sets `running = true` unconditionally after the grace sleep, so a failed init would still look healthy.

I'll put the countdown in a `finally` so the latch is released on either path. A small one-element boolean array, which the anonymous thread can write to, records whether `init` completed, and `running` takes that value after the sleep. A `try/finally` with no catch lets the exception keep propagating. That ends the thread before `startPALApplication`, so nothing tries to start on a half-initialised library. Reading the flag after `await` is fine, because the latch gives the needed happens-before ordering.

The interrupt path is unchanged: `running` stays false.

A test should make `init` throw. It should then check two things: the constructor returns, and `running` is false, so `addClient` refuses clients.